When a download finishes or fails and the service moves on through the queue, the downloads screen goes stale. The list still shows finished rows, the "no downloads" text never appears, and the play/pause button keeps its old icon. The screen should always show the queue as it actually stands.

Today startNextDownload only resets progress and then starts or stops DownloadManager depending on whether getDownloads is empty. The icon switch between ShowPlayIconTask and ShowPauseIconTask lives in resetQueue, so only that path updates the button. Other callers that advance the queue after a transfer probably go through startNextDownload directly, so the list, its empty text and the button are never touched there. I will make startNextDownload the single place that keeps the screen in sync. It calls refresh and updateDisplay before checking the queue, then picks the play icon if the queue is empty or the pause icon if not. resetQueue then shrinks to a plain delegation. Refreshing before the emptiness check matters if getDownloads reads state that refresh reloads, which I should confirm.

The test should queue a failing item in the middle and check after each transfer. Once items have been dropped, the row count matches the remaining queue and the icon is pause. After the last transfer there are zero rows, tv_no_downloads is visible, the service has stopped and the icon is back to play.